In the top-in flow, after picking a "from" date on step one, moving ahead to the beneficiary and remitter steps, and then going back to step one, tapping the date button should open the picker on the date already chosen. Today that is not covered by a test, so a rebuilt step one could quietly lose the saved date and nothing would flag it.

The top-in flow has three steps. Step one holds the date button topin_from_datebtn and the amount input. Step two has the beneficiary selector. Step three is the remitter screen. The comment I plan to keep says step one is built anew when the user goes back. If the date picker takes its first value from freshly built state and not from the saved selection, it would open on today's date. I want a regression test that pins down the wanted behaviour, and I am only adding a test in this file. Whether the production code already keeps the saved date still needs a look.

The test logs in as CSP3001, opens top-in, and sets the date three days back using the existing date helper. It fills an amount of 2500, picks beneficiary 1, and moves forward. It then cancels back through the remitter and beneficiary screens and taps the date button again. It reads the latest DatePickerDialog through ShadowDialog and checks that year, month and day all match today minus three days. I check each field on its own so that a month or year rollover near the start of a month is still covered.